When the banner is given a new set of items after it has already been shown, the dot indicators go wrong. The selected-dot marker stays from the previous set, and old dots remain when the new set has one item or none. Resetting the items should redraw the indicators cleanly each time.

Right now the method that sets the adapter moves the pager to index `adapter.size` and then returns early when there are one or fewer items. Otherwise it goes on to build the dots. `addSelectedDot` only creates the highlighted dot while `selectedDot` is null. So on a second call the old marker is kept, still placed for the previous row and probably lined up wrong. With one or zero items, the early return also leaves the old dots in `dotLayout`.

My fix is to remove `selectedDot` from `dotsFrame` and null it each time the adapter is set, so the existing create-once guard builds a new one. I could instead reposition the old marker, but rebuilding it is simpler and matches how the dots are rebuilt. In the early-return path I clear `dotLayout`. `addSelectedDot` should also skip creating a marker when `dotLayout` has no children, because there is no first dot to align to. A test should set several items, then one item, then several again. It should check that each time there is no stray marker and the dot count is right.